The detail-page route test in ContentDetailRouteTest is flaky. It taps the "Morning at the harbour" card once. If the feed is still loading later sections and the list moves, that tap can be lost and the content page never opens. The next wait for the content access event of c-001 then fails. The test should reliably open the page before it checks the event.

Right now the test scrolls the feed until the "Morning at the harbour" node is found. It then does a single performClick on the first matching node in the unmerged tree and moves straight on to waiting for the content access event. The problem is timing. The feed's later sections can still be loading and shifting the list, so a click sent at that moment probably lands on nothing and the page doesn't open. One tap is not enough to trust.

I'll put the tap inside an awaitMain loop with a 20_000 budget, waiting for "the page of c-001". While "Share" is not shown, I scroll back to the node, click it, and idle the main Looper for 600 ms with shadowOf so any navigation can settle. Every pass also advances the main clock by 50, matching the scroll loop. "Share" works as the check that the page is open. Once it shows, no more taps happen, which prevents double navigation. The scroll call stays inside runCatching because the node may already be in view. This needs java.time.Duration. The event assertion that follows stays as it is, but now it runs only after the page is known to be open.